Tapping one of the headers at the top of the case list, such as the pull-to-refresh header or the banner, opens an unrelated case: the item taken from the top of the list instead of doing nothing. Header taps should be ignored, and the tap should still be tracked by analytics.

In onItemClick, fragment.selectedPosition is set to the tapped position minus caseListView.getHeaderViewsCount(), which maps list rows onto caseList. When the result is negative, meaning the tap landed on a header, the code falls back to the raw position. It then indexes caseList with that position, so a header tap picks whichever case sits at that index and treats it as a real selection. Nothing clamps it, so if caseList is shorter than the raw position, the get call could probably throw.

The fix is to treat a negative offset as a header tap and leave early. Because the method carries @SensorsDataInstrumented, the analytics hook presumably fires at the end of the normal path. So before returning I call SensorsDataAutoTrackHelper.trackListView with the same adapterView, view and position, which keeps header taps counted. Clamping to zero would still open the wrong case, so I don't do that. A test should tap each header index and check that no case opens, that selectedPosition stays negative, and that tracking still happens. It should also check that the first real row maps to caseList index 0.